The "always log" debug switch is scattered across the code. It lives in more than one package and goes by different names, such as DEBUG, enabled and debug. Call sites do not agree on which one they read. We want one shared debug-logging switch that every component checks, so that turning it on reliably forces diagnostic logging everywhere.

In AlarmScheduler, logSchedulingDetails builds the message "Alarm is set on …". It treats the message as loggable when DebugFlags.DEBUG from app.logging is set. Otherwise it falls back to Log.isLoggable("debug.comet", Log.DEBUG), and an IllegalArgumentException from that check counts as not loggable. Other components ask the same question in other ways. MainActivity and WakeUpActivity read app.alarm.debug.DebugFlags.enabled, and the database migration reads app.logging.DebugFlags.debug. So there is no single switch that forces logging everywhere.

I'm moving every caller to one shared DebugFlags in app.core.debug with a field named forceLogging. The name says what the flag actually does: it bypasses the tag check. Here that means changing the import and the condition. The catch fallback and the "debug.comet" tag stay exactly as they are. The old DebugFlags holders probably need removing or checking for remaining users. A test should confirm two things. When forceLogging is true, logging happens without the tag check. When it is false, an IllegalArgumentException from isLoggable still suppresses the message.